The edit window's track area gives no way to bring in audio by dragging files onto it, and the session's CD tracks with their pre-gaps are invisible there, so pre-gaps can't be seen or adjusted while editing. Dropping audio files on the tracks should import them into the session. The CD track timeline should show above the tracks.

Today AutomationFrame puts trackScroller straight into the left side of the horizontal BorderlessSplitPane, beside regionPanel. Nothing on the panels takes file drops, and the CD track view is never placed in this window. The CDEditor now hides itself unless the session has CD tracks besides the first, and it lets a drag of a pre-gap's edge post an undoable edit. That makes it reasonable to mount it permanently here. Sessions without CD tracks lose no space, so I don't need a menu toggle or a separate window.

I'll wrap trackScroller in a BorderLayout JPanel with a CDEditor built on LocationManager.instance at NORTH, and hand that wrapper to the split pane. The split pane's resize weight stays 1.0 and its divider behaviour stays the same. For drops, I'll set an ImportAudioTransferHandler for the session on panels. TrackDragHandler may install its own handling on the same component, so that probably needs a look. The handler's tests should pin down that audio files are accepted and imported, and that refused files are named in the "Error Importing" dialog.